The auth fragment, and with it the main web view fragment and the main activity, call and override fragment and fragment-manager methods by short, unclear names (k(), T(), L0, M0, P0, t0, w0, B1, h0, n(), d0() and so on) in place of the standard AndroidX lifecycle and transaction API. This is fragile against the fragment library in use: the login web view may never be built or have its state saved and restored, and showing or hiding the login panel may break. The fragments should hook into the real lifecycle so login works reliably across configuration changes.

In AuthFragment the methods marked @Override are L0, M0 and P0. L0 saves the webView state into the outState bundle. P0 restores it. t0 inflates auth_fragment_window, finds the WebView and the title and cancel views, and calls configureWebView. The SSL error callback reaches the host through k() and checks isFinishing() before it calls app.showSslErrorDialog. Strings come from T(R.string.authTitle) and T(R.string.authCancel). None of these names say what they do. If the Fragment base class no longer declares them, the @Override ones probably fail to build, and t0 and w0, which have no @Override, would quietly never run, leaving no view inflated.

I mean to map each one by what it does. The method that inflates and returns the root view is onCreateView. The one that calls webView.saveState with outState is onSaveInstanceState. The one that calls restoreState is onViewStateRestored. The one that only calls super is onStart, and w0 is onDestroyView. k() is getActivity() and T() is getString(). I considered leaving the odd names and adding thin forwarding methods, but that keeps two names for every hook and still depends on the unclear ones existing. I keep the bodies as they are, including the try/catch around saveState and restoreState. restoreState can still get a null bundle on first creation; the catch covers that.

Fragment_WebView needs the same mapping: F0, K0, M0, N0, t0, w0 and C(). Activity_Main uses B1, h0, a0, and the n(), n, b, l, q, f and d0() chains. The remaining call sites still need a look. A test should rotate the device while the auth panel is open and check that the page and its history survive. It should also check that back press only goes to handleBackPressed while the auth fragment is visible, and that the title and cancel text fall back to the string resources when none are set.